When audio focus is lost while the phone is ringing, the audio handler treats the route as an unknown call state and drops the ringing state. The ringing state should survive a focus loss so that ringing keeps behaving correctly.

Today onAudioFocusChange treats any negative focus value as a loss. It clears hasFocus and scoOn and forces state to AudioState.CALL_UNKNOWN. If speakerphoneRequested is set and bluetoothAudioConnected is false, it posts a SpeakerRefreshTask after 20 ms. Losing focus during ringing is plausible, for example when another app takes focus briefly. When that happens, the RINGING state is wiped out, and logic elsewhere that keys off RINGING probably stops treating the call as ringing.

The narrowest fix is to skip the reset to CALL_UNKNOWN only when the current state is RINGING. The rest of the focus-loss handling stays as it is: hasFocus and scoOn are still cleared, and the speaker refresh is still scheduled. I don't want to exempt other states, because the unknown route marking is intentional for in-call states. I'll update the comment to match.

A test should check two things. Losing focus while RINGING keeps state RINGING and still clears hasFocus and scoOn. Losing focus in any other state still yields CALL_UNKNOWN.